LoadPage still targets the old view-controller API: it casts the held session to BaseViewController and calls LoadPageBlock. That base class has been renamed and the page-loading entry point reworked, so this dispatch function no longer compiles. It needs to keep loading the page on the main thread against the current controller types.

Today LoadPage reads the session from the holder. If the session is null it does nothing. Otherwise it casts the session to BaseViewController, switches to Dispatchers.Main, and calls LoadPageBlock with the value, controller and text. The controller hierarchy is now HyprMXBaseViewController, and WebTrafficController extends it. The web-page loader now takes the WebTrafficController, the user agent and the text, and it runs against a coroutine scope. So both the cast and the call have to change.

Within the main-thread block I call OpenWebPageCoroutine with the value, the controller cast to WebTrafficController, controller.baseAd.userAgent and the text, then invoke the result with the current scope. This keeps the call on Main, which matters because the controller touches views. The cast is the edge case: a base controller that is not a WebTrafficController now throws a ClassCastException. The existing comment already names ClassCastException for the base cast, and it should be updated for the narrower cast. InsertRecord and okDialogCoroutine already have the rename. A test should check that a null session does nothing and that a WebTrafficController session loads the page on Main with the ad's user agent.